Cancelling the sharing targets loader while history and a group search are running leaves both stuck: later history loads and group searches are silently dropped. After a cancel, both kinds of request should be accepted again and return results.

In TargetsLoader, each kind of request has a flag that is flipped on start and flipped back on finish. New requests are dropped while the flag is up. cancel() lowers only searchLoading and disposes loadSubscription. A disposed history load never flips historyLoading back, so history stays blocked for good. The group search is worse: its callback still fires after cancel and calls toggleSearchLoading. That raises the flag again, which cancel had already lowered, and the next search is dropped. So cancel() has to lower historyLoading as well, and the search callback should set searchLoading to false rather than toggle it. Lowering the flag is harmless even when nothing cancelled in between. The groups flag stays as it is, and the doc comments need updating to match.

The test in SharingActivityTest starts a history load and a group search, then cancels. It checks that isHistoryLoading() is false and waits for the first search's groups to arrive. It then runs a second search, "city", and checks that it delivers "City news".